Several names in the code say something they don't do, and that makes it harder to read. The helper that scales any length by a factor is named as if it only handled widths. A magic number is passed where an input-method flag belongs. Names should say what the code actually does.

In LongPicFragment, the title field's keyboard is requested with showSoftInput(..., 1), and a comment explains that 1 means SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT directly lets me drop the comment and the magic number. The image height there comes from DimensionHelper.getWidthByFactor(metrics.widthPixels, 0.618f). That helper clamps the factor to 0..1 and scales whatever length it is given. getHeightByScreenFactor already feeds it heightPixels, so "Width" in the name is misleading.

I'll rename the helper to getLengthByFactor rather than add a second, height-named wrapper. Its behaviour is generic, and one accurate name beats two aliases. Every caller has to be updated: both screen-factor helpers in DimensionHelper and this fragment. Any other callers in the project still need a check. While I'm at it, I'll tidy similar naming slips elsewhere. The TextView locals called imageView in SwitcherAdapter become itemView. mItemBackground in IndicatorAdapter becomes mItemTextColor, since it is used as a text color. The ternaries in PayFragment become plain negation. None of this should change behaviour, so a test only needs to pin the clamping: a factor of 1.5 gives the full length and -0.2 gives 0.